The Wi-Fi connection helper passes bare magic numbers and strings to Android: system-service lookups by literal name, a network-type lookup by integer, and a hand-filled WifiConfiguration where every auth algorithm, cipher, key-management bit and the status field is a plain number. Reviewers cannot tell which security settings a WEP or WPA profile actually requests without a reference table, and comments were added only to explain the numbers. I want the code to say what it means in Android's own terms. Runtime behaviour, including every configured bit, must stay exactly the same. The related Wi-Fi utility class needs the same treatment.

Right now the constructor and the static helpers `curConnectSSID` and `isConnected2SSID` get their managers with `getSystemService("wifi")` and `getSystemService("connectivity")`. `isConnected2SSID` then calls `connectMgr.getNetworkInfo(1)`, with a comment explaining that 1 means TYPE_WIFI. The profile builder sets bits on `allowedAuthAlgorithms`, `allowedGroupCiphers`, `allowedKeyManagement` and `allowedPairwiseCiphers` with raw indices and sets `config.status = 2`. The code works, but it can't be read without the SDK docs open beside it.

The numbers aren't wrong. They just aren't named, and every value has a named framework constant. For the unsecured branch, key management 0 is `KeyMgmt.NONE`. In the WEP branch, auth algorithm 1 is `AuthAlgorithm.SHARED`, and group ciphers 3, 2, 0, 1 are CCMP, TKIP, WEP40, WEP104. In the WPA branch, auth 0 is OPEN, group 2 and 3 are TKIP and CCMP, key management 1 is WPA_PSK, pairwise 1 and 2 are TKIP and CCMP, and status 2 is `Status.ENABLED`. Network type 1 is `ConnectivityManager.TYPE_WIFI`, and the service names match `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Because these are compile-time constants with the same values, swapping them in changes nothing the device sees. That makes the change a pure readability fix. I'll keep the order of the `set` calls as it is, so the side-by-side reading stays easy to check.

I considered dropping the deprecated `WifiConfiguration` and `NetworkInfo` APIs while I'm in here. That would change behaviour on newer Android versions and needs its own testing, so I'm deliberately leaving it out. I also considered defining local constants, but that would just duplicate the SDK, and the SDK names are what readers search for.

One trap: the builder branches on `type == 1` and similar checks. That `type` is this class's own security-type code, not an Android constant. It must not be mistaken for `TYPE_WIFI` or for any `WifiConfiguration` value, so those comparisons stay as they are. `WifiConfiguration` is already used as the config type, so its nested classes resolve with the existing imports. I do need to add an import for `android.content.Context`. The comment in `isConnected2SSID` that explained the literal 1 becomes redundant. I'll shorten it but keep the note about unquoting SSIDs on both sides and about requiring the Wi-Fi network itself to report connected. The comments about the quoted WEP key and quoted passphrase stay, because they describe real behaviour.

The sibling utility class uses the same idioms. `isCurrentWifiDisconnected`, `isWifiConnected` and `isWiFiNetwork` use the "connectivity" string and either pass network type 1 or compare against it. There's also a `Build.VERSION.SDK_INT >= 21` check that reads better as `VERSION_CODES.LOLLIPOP`. I'll convert those in the same pass and trim the comments that only decoded the number. The note that only the active network counts stays. Other callers across the project may use the same literals and probably deserve a later sweep.

A test should pin down that behaviour is identical. For each security type, the BitSets on the built `WifiConfiguration` should hold the same indices as before, and `status` should still be 2. With a mocked `ConnectivityManager`, `isConnected2SSID` should still request network type 1. It should still return true only when the unquoted SSIDs match and the returned info reports connected, and false when that info is null.